The restart lambdas and other helpers that take a modifier type it as the opaque q0.l_2. That makes their signatures hard to read and keeps them from matching the Compose APIs they wrap. These modifier parameters and fields should be typed as the standard Compose Modifier, so callers and readers see the real type.

ModifierContentRestarter stores a modifier field and takes a modifier constructor argument, both typed q0.l_2. The class only holds the modifier and passes it on to the AppUtils composables it restarts: TimeItem, InfoColumn and ResolutionText for kinds 0, 3 and 5. What q0.l_2 means is unclear from its name. Sibling classes use the same type: SearchBarRestarter, DayContentRestarter, ProgramListRestarter, MainScreenRestarter, ModifierTextContent, ListLayoutContent, Overlays.statusOverlay and CommonBase.backButton. Fixing one file alone would leave mismatched signatures between callers and callees. So I am switching all of them together to androidx.compose.ui.Modifier. In backButton, the null fallback q0.i_2.a becomes Modifier.Companion.

Here that means importing Modifier and retyping the field and the constructor parameter. The other fields and the constructor order stay the same. Still to check: the call sites in AppUtils that build these restarters, and whether the composables they invoke accept Modifier without casts. The test should be that everything compiles and recomposition restarts still pass the same modifier instance through.